Pressing the tinker button on the smithing table while an earlier result still sits in the output slot destroys that result. If a player repairs or upgrades a tool, leaves it in the output, puts another tool in the input and presses again, the new result overwrites the old one and the first item is gone. Nothing should be lost this way. A press should do nothing while the output slot is occupied, and a single press should never overwrite a result it has just produced.

In TinkerbuttonProcedure the upgrade branch checks only that the item path starts with the material name, that slot 1 holds the matching upgrade material, and that there is at least materialCost of it. Then it writes into slot 2. The repair branch checks only that material and type are not both unknown and that slot 1 holds a valid repair material. Neither branch looks at slot 2, so a result the player has not taken out yet gets replaced. The same press can also run the upgrade and then the repair, which probably lets the repair overwrite the upgrade it just made.

The simplest fix is to make an empty slot 2 part of each branch's entry condition, using the same slot lookup the procedure already uses for slot 1. I would rather do that than move or merge the existing output, because merging tools with different damage makes no sense and moving would need a free slot. If slot 2 is occupied, the press does nothing: inputs are not consumed and the output stays as it is. Putting the check on both branches separately also covers the upgrade-then-repair case, because after an upgrade slot 2 is no longer empty. The comments above both conditions should say why slot 2 must be empty.

In SmithingTest I'll add a test that smiths a damaged iron sword with iron ingots, then puts a more damaged sword in slot 0 and clicks the button through the open container screen. It should assert that the counts across slots 0 to 2 and the damage in slots 0 and 2 are unchanged from before the click. I'll also check that an upgrade with a custom material from CUSTOMNAMES and CUSTOMREGISTRY still ends up in slot 2 as an undamaged iron sword, so the new guard does not let the repair overwrite it.